The Me-tab tests leave three user-facing behaviours unchecked. The first is the learning-report entry on the profile screen. The second is the refusal of a withdrawal that is larger than the gold balance. The third is the "下载完成" state on rows in the offline-downloads list. Any of these could break and the suite would still pass. The suite should fail if the report entry stops opening the right page with the right title, or if an over-balance withdrawal reaches the server or moves any gold.

The profile test already loops over the menu rows by id and checks which screen each one opens. The learning report is different because it opens a WebViewActivity, not its own screen class, so it does not fit that table. I check it separately after the loop. I click rl_report, take the next started activity from the home shadow, and assert that EXTRA_URL and EXTRA_TITLE come out as the report address for user 1001 together with "Learning report". Joining the two values into one string keeps the assertion short and still fixes both. The offline-downloads check is a single extra assertion on the first course row: tv_state_left should read "下载完成" beside the title the test already checks.

The withdrawal test already covers the toast for an empty account. After the account is filled I set the amount to 300, which is above the seeded 250 balance. Then I wait for the exact toast "提现金币超过余额：当前余额 250 金币". The test must also show that nothing leaked through: the withdrawals store stays empty and gold for 1001 is still 250. The app probably checks the balance asynchronously, so I wait on the toast and do not assert right away. After that I set the amount to 200 and advance the clock by one before the existing successful submit. That gives any debounce or pending request a chance to settle, so the second click is not swallowed. The rest of the result-screen flow stays as it is.